Opening the graph screen through FragmentLoader does not work as it should: the graph fragment is pushed a second time under the health-today tag. The graph screen should load once, under its own tag, so it can draw the episode durations and back navigation works.

Both graph loaders in FragmentLoader, the one taking targetMode and the one taking a HistoryPiece, build a single DisplayGraphFragment. They then call loadNextFragment twice with that same instance, first tagged "MY_GRAPH_VIEW" and then tagged "MY_HEALTH_TODAY". Adding one fragment object twice is wrong in itself. The second tag also doesn't match the fragment's viewId, which is "MY_GRAPH_VIEW". This matters more now that DisplayGraphFragment becomes a FormScreenFragment that builds a bar chart in setInitConfig from the "AF_EPISODES_VIEW" entries.

The fix is to drop the second loadNextFragment call in both places and keep the "MY_GRAPH_VIEW" one. I won't create a separate health-today fragment, because nothing in these loaders asks for one. Other callers that use "MY_HEALTH_TODAY" probably still need a look. A test should open the graph via both entry points and assert that the back stack gains exactly one entry, tagged "MY_GRAPH_VIEW", and that a single back press leaves the graph.